In WorkoutTest, the Javadoc for the instruction-screen helper sits above a different comment block, so it documents the wrong member. Also, the write-workout test's name says it keeps the history, which it does not appear to check. The comments and names should match what the code does.

In WorkoutTest, the one-line Javadoc "Logs in and opens the instruction screen as the home strip does; waits for its text." sits directly on top of another Javadoc block. That block explains how frames advance with the clock and how ButterKnife's static click debounce gets re-armed. Two doc comments stack on one member, and the one meant for the `instructions` helper ends up on the debounce setup. I move that line down so it sits right above `instructions`, which logs in through Host.logIn, launches the screen with the key and "workout" type, and waits for the text. Nothing else in that part of the file changes.

The test `writeScoresTheWordAndKeepsTheHistory` promises a history check. From its opening lines it starts the write instruction, clicks through to WorkoutWriteActivity and scores the word, and no history check appears. I'll confirm that against the rest of the body. If it holds, I rename it to `writeScoresTheWord` so the name claims only what the test verifies. I'm not adding a history assertion here. Behaviour is unchanged, so the suite should simply pass as before.